MarkerComposable and several neighbouring classes in the unnamed package refer to standard library and Android types by their fully qualified names inline: java.util.Map, java.util.List, java.util.ArrayList, android.content.Context, android.view.ViewGroup. Signatures and casts get long and hard to scan, and the style does not match the parts of these files that already import their types. I want these references written with their simple names and proper import statements instead. Behaviour, public signatures and types must not change. This is a readability and consistency cleanup only.

In MarkerComposable, getDouble takes a java.util.Map. render takes a java.util.List of items and casts the composer local to android.content.Context. It builds its spots and markers as java.util.ArrayList, and it casts the local view to android.view.ViewGroup while creating android.view.ViewGroup.LayoutParams(-1, -1) for the holder. The only import is MapWebController. Every other type is spelled out in full at its point of use, and that crowds the already long render signature and the remember block.

The fix is to add imports for Context, ViewGroup, ArrayList, List and Map at the top of the file and use the simple names at each site. I'm leaving the raw, non-generic forms as they are, meaning plain Map, List and ArrayList. Adding type parameters would be a behavioural and typing change, and that is outside this cleanup. The nested LayoutParams can be reached as ViewGroup.LayoutParams once ViewGroup is imported, so I don't need a separate import for the inner class. Before importing, I need to check that nothing in the unnamed package declares its own Map, List, Context or ArrayList. A class with the same simple name in the same package would be shadowed by the import rather than resolve differently or clash with it. That's worth a quick search, because this package holds many short, generic class names.

The same pattern shows up in the other files I'm touching: ProfilePhotoWidgets, RootArchivePage and ContributionOps. Between them they use Uri, LinkedHashMap, Collections, InputStream, IOException, StandardCharsets, Map.Entry and Map.of. I'll give them the same treatment so the style ends up consistent. In each file I'll add only imports that are actually used, or the build may warn about unused ones.

Since nothing observable changes, the real test is that everything compiles and the existing behaviour tests for the map bridge still pass. One example is getDouble returning null for a missing, non-numeric or non-finite value. Another is render still splitting MapSpot items into spots. A diff of the bytecode signatures for render and getDouble should show them unchanged.